The emoji keyboard activity code uses bare magic numbers where Android framework constants exist, such as the soft-input mode 5 in the focus listeners. Readers have to rely on comments to know what they mean. The values should be readable from the code itself, with no change in behavior.

In NavigationFocusListener, onFocusChange calls setSoftInputMode(5) on the dialog's window whenever focus changes, whichever way hasFocus goes. The only thing that explains the 5 is a comment saying it is SOFT_INPUT_STATE_ALWAYS_VISIBLE. LocalThemeFocusListener has the same call and the same comment. BaseActivity does the same with 0x4000000, its complement 0xFBFFFFFF, and 16908332 for android.R.id.home. I want to replace each literal with the framework constant it already names, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in this listener, and import WindowManager.

I could keep the numbers and improve the comments, but comments can drift away from the code while a named constant cannot. The comment should still say why the keyboard is forced visible, not what the number is. The value passed stays identical, so behavior does not change, including the fact that the mode is set on both gaining and losing focus. Any test should only confirm that the window's soft-input mode after a focus change equals that constant. The sibling listener and BaseActivity need the same treatment, and other files with literals probably do too.